When books are moved onto a newly registered shelf in the library shelf fragment, the callback that updates book positions reads the bookshelf id through a redundant duplicate local. Readers have to check that the two copies always match. The code should read more directly, with identical behaviour.

Right now, after `db.registShelf` succeeds, the code copies `bookShelfId` into a new final local, `bookShelfId2`. It then uses that copy inside the anonymous `DatabaseMethodCallback` passed to `db.getShelfArray`, which calls `db.updateBookPosition(ids, bookShelfId2, shelfId, 0, ...)`. The copy only exists to make the value capturable by the inner class. That job is only needed if `bookShelfId` itself cannot be captured. The `getShelfArray` call in the same block already passes `bookShelfId` directly, so the two names always hold the same value, and the alias just adds noise.

I'll drop the alias and reference `bookShelfId` inside the callback. First I need to confirm that `bookShelfId` is final or effectively final in this method, meaning it is never reassigned, and that the build's Java level allows capturing effectively final locals. If either fails, the code won't compile and the copy has to stay. Nothing else needs to change. A regression check should confirm that moving selected books into a newly registered shelf still calls `updateBookPosition` with the same bookshelf id and the first returned shelf's id.